In the genre tab's story cover list, a Paging refresh starts from the page after the one nearest the anchor and can never go back to earlier pages, so the top of the list is lost. Cover numbering is also offset by a hardcoded 3 per page, so numbers on page 2 and later do not match their real positions. A refresh should rebuild the list from the start, and numbers should run on across pages.

Right now getRefreshKey takes the anchor position, finds the closest page and returns its nextKey, which is the page after it together with the version that page returned. The doc comment says prevKey is always null in this source. So after a refresh that starts partway down, Paging has nothing to load backwards from, and every page before the refresh key is gone for good. Holding a prevKey for each page is the other fix the code points toward. But the page key carries a version from the response, and I would have to keep track of the versions of earlier pages. Returning null is simpler and correct: the refresh begins again at page 1 with no version. The cost is that the scroll position resets, which I accept.

The numbering uses oldPageIndex = (currentPage - 1) * 3, and the old comment's own numbers follow that 3-per-page offset. Multiplying by params.loadSize ties the offset to the page size. One edge case needs a look: Paging usually asks for a larger load size on the first load, and the first page's offset is 0 no matter what, but if later pages could come back with a loadSize different from the real count per page, the numbers would still drift. I should check what size the API actually returns. The ad item stays unnumbered. A test should check that getRefreshKey returns null for any state, and that the first item on page 2 is numbered loadSize + 1.